Lambdas and suspend blocks across the code base return their "no result" value through an unclear holder, `jk3.a`, where Kotlin's standard `Unit.INSTANCE` is meant. This hides intent and couples every callback to an odd class. They should return the standard Unit singleton directly.

In `JoinedSetEmitter`, both `invoke` and `invokeSuspend` hand back `jk3.a`, a static field on an unclear class in the unnamed package, and `invoke` even stores it in a local typed as `Unit`. So `jk3.a` is probably just an alias for Kotlin's Unit singleton. I replace every read of it with `Unit.INSTANCE`. That states the intent, matches the declared `Unit` type, and frees callers from depending on `jk3`. I could keep `jk3` and only rename it, but that would still leave an extra indirection in place of the library value.

The same pattern repeats across many callback classes, so I change them together. Some of those files never imported `kotlin.Unit`, so they need that import added. `DiscoverLaunch`, in another package, swaps its `unnamed.jk3` import for `kotlin.Unit`. Whether `jk3` can then be deleted still needs a look for remaining uses. A test should pin down that these invocations return `Unit.INSTANCE` itself, so identity checks and the `Function2` result stay unchanged.